Many UI tests open the main application window with the same six lines copied into each one. They touch the licence manager, set the API mode, fetch the main frame and close any company-list dialog that pops up. The import-activity test is one of them. The copies can drift apart, and any change to desktop startup must be repeated everywhere. I want one shared way for tests to get a ready main window.

Right now `fileIsAnalysedThenSavedFromTheDialog` does four things itself before opening the import dialog. It calls `LicenceManager.getInstance()`, sets `Transport.apiMode = 0`, calls `MainFrameTransport.getInstance()`, and walks `Window.getWindows()` to dispose every `DialogCompanyList`. The menu, driver, data-retriever and DBox tests repeat the same sequence. I'm moving it into a `TestBases.desktop()` helper that returns the main frame, since `TestBases` already prepares the test company.

This test ignores the frame, so the call is a bare statement. The data-retriever test passes the result straight to `putValue("appli", ...)`. The DBox test sets `Transport.apiMode = 1` right after, so the helper must set mode 0 and leave it to callers to change. Here the `LicenceManager`, `MainFrameTransport` and `DialogCompanyList` imports become unused and go. `Window` stays because the test still scans windows to find the `DialogImportActivity`. In files where `Window` is no longer used, its import goes too. The check that matters is that the import dialog is still found afterwards, meaning no company-list dialog remains and the main frame exists. That is also why the dispose loop has to run before the helper returns.